Some names in the brick game's view code hide their purpose. The field that holds the empty-bonus image is called `spareBitmap`, which suggests an unused spare and not the `bonus_empty` drawable it really loads. The sleep helper's parameter is a bare `i` with no unit. Readers have to trace each use to learn what they mean. The names should state their meaning, and the game's behaviour should stay exactly the same.

In GameView2 the bitmap fields are mostly named after their drawables, such as brick25Bitmap or bonusBitmap37. The one exception is `spareBitmap`, which is decoded from `R.drawable.bonus_empty`. That name makes it look like a leftover slot, when it is really the image for an empty bonus. I'll rename it `bonusEmptyBitmap` so it matches the resource it holds. I could have used the `bonusBitmapNN` pattern, but that pattern encodes a number, and this drawable has no number, so tying the name to `bonus_empty` reads better.

`sleepFor(int i)` passes its argument straight to `Thread.sleep`, so the value is milliseconds. Calling the parameter `millis` makes every call site easier to read. The doc comment already says that an interrupt ends the sleep early and re-sets the flag, and that stays the same. Only the parameter name changes, so callers need no edits.

The field rename does touch other code. Every place that draws or compares against `spareBitmap` in this class has to move to the new name, probably in the drawing code further down. I also need to check whether anything outside GameView2 reads the field, since it is package-visible. The same cleanup is happening in Brick, where `type2` becomes `brickType` along with its comments. There is no behaviour to test. A clean build plus a quick run confirming that empty bonuses still draw and that the game loop still pauses and stops on interrupt is enough.